The keyboard helper reads badly because the things it uses have names that don't match what they do. On the Full26 layout, text is set as composing text and then followed by an action named as if it writes a summary, when it actually ends composition. The key-widening code calls a copy helper under an odd name. I want these references to use names that describe their real behaviour, with no change to what the keyboard does, so the Full26 input flow and the row layout code are easy to follow.

In buildSegments, non-Full26 layouts commit text directly with CommitTextAction, and empty text gives the empty list B2.x_2.a. Full26 always returns two actions: a SetComposingTextAction, which uses "" for empty input, followed by WriteSummaryKey.INSTANCE. The doc comment just names the second step WriteSummaryKey, so the only thing wrong is the name. I'm renaming it to say that it finishes composition and updating the doc comment to match. The ordering and the empty-input behaviour stay the same.

The row code gives the first key and the last key (index B2.q_2.A(arrayList)) an extra 0.5 of widthWeight. It copies them through KeyDef.copyWith$default with masks 751 and 495. KeyDef already exposes this as copy, and its newAction parameter now takes a UiAction, so passing null still type-checks. I keep the masks exactly as they are. They pick which fields keep the key's own value, and probably which cap inset each edge key keeps, so changing them would quietly change how the row looks. If a row has a single key, only the first branch runs and it widens once. That stays as it is.

This belongs to a broader cleanup of misleading names: the layout tables switch to ShiftAction, DeleteAction and roundEdges in the same way. Every other caller of the old names still needs a check. A test should cover buildSegments for Full26 and one other layout, with empty and non-empty input, checking the exact action sequence. Another should check that the edge keys gain exactly 0.5 in weight while their id, label and action stay the same.